The payload serializer for image-based badges reaches the nested ThemedImage through a standalone singleton, ThemedImageSerializer3.INSTANCE. Other generated serializers that embed themed images, text or colors do the same with their own singletons. These handles have unclear names and sit apart from the types they belong to. The payload serializer should get its image serializer from ThemedImage itself, so every embedding site uses one consistent source.

Today ImageBasedPayloadSerializer names ThemedImageSerializer3.INSTANCE in three places. It appears in childSerializers. It is used by the nullable decode of element 0, which passes the previously decoded themedImage back in and sets bit 0 of i. It is also used by the encode of image at index 0. I want all three to go through ThemedImage.Companion.serializer() instead. That is the type's own accessor, so the element's serializer follows the type rather than a separately named singleton. The simpler choice would be to keep the INSTANCE reference. But the other embedding serializers are moving to Companion.serializer() for ThemedImage, ThemedText and ThemedColor, and this file should match them rather than be the odd one out.

The surrounding logic stays as it is. The decode is still nullable at index 0, the presence bit is unchanged, and endStructure still follows the single field. A test should round-trip a payload with an image and check that the output matches today's bytes. It should also decode input that has no image key and confirm that i stays 0 and image is null. I still need to check that the companion accessor returns a serializer equivalent to the old singleton.